The number-location hub screen still wires its ads and title through the old per-activity AdHelper. Each screen builds its own helper, hard-codes primary and fallback ad-unit key strings, and has to keep those strings matched by hand. The sibling screens, search-number and call settings, are moving to shared ad handling. This screen should follow so all three behave the same way. It should still preload an interstitial on open, show its native ad with a loading placeholder, and set the "Number Location" title.

Today NumberLocationActivity keeps a public AdHelper field and builds the helper in onCreate. It calls loadInterstitial with "third_a_interstitial" and "third_interstitial", and sets up the action bar through the helper. It then sets nativeAdKey and nativeFallbackKey before calling showNative on a cast FrameLayout with getAdUnit("third_a_native"). A comment warns that those strings must match. That coupling is the weakness: the unit keys are stringly typed per screen, and the same pattern is copied into the sibling activities.

I'm replacing this with the app-wide singletons. InterstitialManager.getInstance(this).loadInterstitialAd() preloads the interstitial. NativeManager.getInstance(this).showNativeAd takes google_native_lay1 together with the shimmer and ads_native views. Utils.setTitle sets "Number Location". I'm choosing these over a cleaned-up AdHelper because the card listeners now call InterstitialManager.getInstance(activity).nextActivity directly. That means the activity no longer needs to expose a helper field for them, so the field and the FrameLayout import can go. The layout probably needs ids for shimmer and ads_native, and I still need to check that they exist. Otherwise findViewById returns null.

CallSettingActivity moves to NativeManager and SearchNumberActivity moves to BannerManager in the same pass. I also need to confirm nothing else still reads NumberLocationActivity.adHelper. A Robolectric test should check that the screen launches and sets the title. It should also check that clicking each card starts the right activity: SearchNumberActivity, ContactsActivity or CallSettingActivity.